Two static fields on DranolioGame have names that mislead anyone reading the code. The array `spareShorts` is not spare at all: the sprite sheet decoder looks up every pixel colour in it, and the MIDlet fills it from a resource at startup. The byte array `tilePalette` holds packed per-tile height nibbles that the collision and tile setup code multiply into heights, not colours. Please give both fields names that say what they hold, and update every reader, writer, comment and test to match. The game should behave exactly as it does now.

In SpriteSheet, decodeFrame and the second expansion routine turn packed 2-bit or 4-bit pixels into 16-bit colours. Each one indexes DranolioGame.spareShorts at paletteBase plus the pixel value. The header comment even says each pixel indexes a 16-entry palette in spareShorts starting at paletteIndex*16. MainClass fills that array from a resource: it reads an int length in bytes, halves it to get a count of shorts, and reads them in. The field is the game's colour table, and the name spareShorts hides that. Call it colorTable.

The second field has the same problem. tilePalette is read in DranolioGame's tile loading code and in the collision check. Each tile code takes two bytes, and each byte is split into two nibbles that are multiplied by 896 to give corner heights. The locals in the collision check are even named lowest, second, third and fourth. So tilePalette actually holds heights, and the word "palette" is misleading here for a second reason: the real palette is the other array. Call it tileHeights.

I rename the fields rather than wrap them in accessors or move them into SpriteSheet. They are public statics that tests assign directly. MainClass, SpriteSheet and the tests all use them as plain fields, so a straight rename keeps every access pattern the same. It also keeps the change purely about names, with no change in behaviour. Moving the colour table into SpriteSheet would change who loads it and when. The title sheet reads it during construction, right after MainClass loads it, so a move would risk breaking that ordering.

Every use needs the new name. In SpriteSheet that means the header comment and all the lookups in both the 2-bit and 4-bit branches of both routines. In MainClass it means the allocation, the read loop, and the comment explaining that the title sheet needs the table loaded first. In DranolioGame it means the field declarations, the tile setup code, the collision check, and the loader that sizes the height array from a byte count shifted left by one. Everything else stays exactly as it is: the bit arithmetic, the 0x3 and 0xF masks, the nibble order, and the byte order. I should also search for reflection or string lookups of these names. StartTest lists the static field names it checks after startup, so its string arrays must change: "spareShorts" becomes "colorTable" and "tilePalette" becomes "tileHeights".

The tests need matching updates. SpriteSheetTest seeds the table with 1000+i for 32 entries, which lets a decoded pixel show exactly which index it came from. StartTest reads the colour resource itself and compares it against the field. WalkerTest and PushBlockTest set up small height arrays such as 0x11 and 0x22 pairs. All of them should keep their assertions and only switch to the new field names.

What the tests should pin down is that decoding results are unchanged. A 2-bit byte like 0xB4 must still yield indices 2, 3, 1 and 0 from the top bits down, and a 4-bit byte like 0x3A must still yield 3 then 10, each offset by the palette base. The startup table must still equal the resource contents. Tile heights must still come out as nibble times 896. If all of that passes with only the names changed, the rename is complete.